The audio player screen can crash in three situations. The first is a state-change broadcast that arrives with no state extra, or with a state name that isn't recognised. The second is starting an asset track when no playlist is loaded. The third is the title blink animation, which keeps running after the screen drops its service connection. Malformed broadcasts should be ignored, a missing playlist should be treated as having no folder, and the blink should stop along with the connection.

Today the receiver in Audio179847 reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf, and the existing comment already admits that this throws. A null string or an unknown name takes down the whole receiver. The clearest fix is to return early on null, catch IllegalArgumentException from valueOf and return, then switch on the parsed value. I prefer this to a default branch, because the switch never gets a value to fall through with. In the asset-loading path, the check `playlist.folder != null` dereferences playlist without looking at it first. Adding `playlist != null` to the front of the condition makes a missing playlist behave like an empty folder, so the asset name is used as is, relative to the asset root.

In the teardown block that nulls pendingItem and audioService, I also want to call blinkTask.stop(). Otherwise the blink keeps touching the UI when there is no service behind it. I still need to check that stop() is harmless if the task was never started or is called twice. Tests should cover three things: a broadcast with no extra and one with a garbage state, neither of which should crash or change anything; asset playback with a null playlist; and blinking stopping after disconnect.